The UST audio bubble view no longer matches the conversation model and helper classes it depends on. The rest of the conversation code has moved to different names for the host callback, the content-type check, the RCS and audio predicates and the message location. This view still calls the old ones, so it does not build.

Its read-report calls also pass a conversation id, message id and part id. The read-report action now expects the message's uri, its conversation id and whether it is incoming.

The view should build again and send read reports in that shape, as the regular audio view already does.

This view is a frame that plays an audio attachment inside a conversation bubble. It does three things that depend on other code. It decides through a predicate on the `MessagePart` whether to use its own RCS layout or the default frame layout. It decides through a predicate on the `CacheRequest` whether to show the RCS cancel and progress controls. It sends a read report when playback starts on a downloaded item, both in `onStart` and in the play-button click path. It also checks in both attachment bind methods that the part's content type is audio. All of these calls use names that the model and helper classes no longer offer: `ContentTypeUtils.isAudioType`, `ConversationMessageView.ViewHolder`, `isRcsMode()`, `isRcs()`, `messageItem.path`, and a read-report call built from conversation id, message id and `getPartId()`.

The cause is that the surrounding code has been renamed and reshaped, and this file was not updated with it. The sibling `OPAsyncAudioView` is being moved to `ConversationMessageView.Host`, `StringUtils.isAudio(part.contentType)` and `attachment.uri` as its fallback key. It also now sends read reports as `(uri, conversationId, isIncoming())`. On the receiving side, `RcsSendReadReportAction` reads an SMS/MMS uri, a conversation id and an incoming flag from its parameters and passes those to the read controller. The old three-id call from this view therefore no longer matches what the action expects.

I want this view to use the same names and argument order as the sibling view, not some local adapter or a compatibility overload on `RcsSendReadReportAction`. Keeping two audio views in step makes later changes cheaper. An overload that still accepts message id and part id would need a lookup back to a uri, and the action has no reason to carry that. The changes needed here are:
- Switch the host type in the `viewHolder` field and in `bindMessage`.
- Use `StringUtils.isAudio` in both precondition checks.
- Use `isUstAudio()` on the attachment in `onLayout`, `refreshAppearance` and `bindAttachment`.
- Use `isRcsMessage()` on the message item.
- Use `messageItem.uri` as the fallback playback key.
- Use the uri, conversation id and incoming form in both read-report sites.

I keep each condition's polarity exactly as it is. The negated check in `onLayout` still falls back to `super.onLayout`. The negated check in `bindAttachment` still calls `useRcsDrawables`. Only the predicate name behind them changes. The read report still fires only when `TotalUtils.isDownloadedStatus` holds. In the click path it still also requires that `isPlayingItem` reports this item as playing, so a tap that pauses sends nothing.

Two edge cases need care. The fallback key only applies when the passed uri is null, and that uri is dereferenced on the very next lines regardless; I am not changing that flow here. Also, `isIncoming()` on the message item may or may not agree with the view's own `isIncoming` field, which is set in `bindAttachmentFlags`. I pass the message's value because that is what the sibling view does, and the report should reflect the stored message. The comment in `bindAttachment` still describes an `isRcsMode` call. It will read as stale and probably deserves rewording.

Callers that pass a host into `bindMessage` need a look to confirm they already hand over a `ConversationMessageView.Host`. A test should pin down three things:
- Starting playback of a downloaded item calls the read-report action with the message's uri, conversation id and incoming flag.
- An undownloaded item sends none.
- Binding a non-audio content type fails the precondition, while an audio type passes.